The view binding classes, ActivitySearch1Binding among them, look up their child views through R.ViewIds rather than the standard R.id resource class. The bindings should reference view ids through R.id so they match the project's generated resources and compile consistently. This matters because every bind call depends on these ids to find its views.

In ActivitySearch1Binding's bind method, each required view (et_search, ib_back, ib_clear, rl_search, rv_results, toolbar, tv_close, tv_title) is found by assigning a constant from R.ViewIds to id and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still holding the failed lookup. The trouble is only in where the constants come from: R.ViewIds is an unusual nested class, while the usual place for view ids is R.id. I want every lookup to read from R.id. The lookup order and break logic stay exactly as they are, so the id reported for a missing view keeps the same meaning.

The same pattern runs through the other bindings: ActivitySearchBinding, ActivityMeetingCallListBinding, and FragmentUsersBinding. FragmentUsersBinding imports R.ViewIds directly and uses the bare ViewIds name, so its import has to go as well. I could try to keep R.ViewIds as an alias, but that leaves two sources of truth for the ids. Pointing every binding at R.id is simpler. I still need to check the remaining bindings and any other users of ViewIds, and leave none behind. A test should inflate each layout, bind it, and confirm that no "missing required view" exception is thrown. That proves each R.id constant resolves to a view present in the layout.